The second background layer of the concrete mixer screen is drawn at a fixed 176 by 166 size, while the base layer just before it follows the screen's actual image size. If the GUI dimensions differ, the overlay misaligns. Both layers should be drawn to the same bounds.

In the background render, the first texture is blitted with m_93133_ using f_97735_, f_97736_ and the screen's f_97726_ and f_97727_ for both the drawn size and the texture size. Then concrete_mixer_gui2.png is bound and blitted with literal +0 offsets and hard-coded 176 and 166. If f_97726_/f_97727_ equal those numbers today, nothing visible changes. But if the image size is ever changed, the overlay would be stretched or cropped differently from the layer beneath it. Those fields probably hold the image width and height, though I should confirm that.

I am making the second call match the first exactly, using the same fields, instead of keeping literals and trying to keep them in sync by hand. The bucket frame stays at its own fixed 16 by 16 at offset 15, 26, as the comment says. A check should confirm that both layers line up at the current size and still coincide after any size change.